When one of several downloads fails, for example because the server sends fewer bytes than it announced, the download screen shows a failure alert and then closes at once. The user barely sees the message. The wanted outcome is that the alert stays on screen until the user dismisses it, and only then does the screen close. The saved paths of the files that did download must still go back to the caller as an OK result, so a single bad file does not discard the others.

Today, in the failure branch of `downloadFile`, the code shows the alert, calls `FileDownloadActivity.this.finish()` right away and returns false. `onPostExecute` later calls `setResult(RESULT_OK, intent)` and then `finish()` unconditionally. So the activity is torn down whether the download succeeded or not, and the alert goes with it. The alert's `firstBtnClick` only resets the disconnect timer and closes the dialog. It does nothing about the screen.

Removing the early `finish()` alone would not be enough, because `onPostExecute` would still close the screen. I also don't want to skip `setResult` on failure, since the caller needs the paths of the other files. My plan is to record that the failure alert was shown with a `bFailShown` field. `onPostExecute` will still set the result but will only finish when that flag is false, and `firstBtnClick` will take over closing the screen. Once set, the flag stays true for the rest of the run, so a later success cannot close the screen under the alert. The second button's handler also needs a look to decide whether it should finish too.

While I'm here, the cleanup needs fixing. The `finally` block calls `is.close()` without a null check. If `is` was never opened, the resulting exception lands in the catch, which calls `finish()` and would close the screen under the alert. `fos` is declared inside the try and is probably left open on the failure path. I'll move `fos` out of the try and close both streams with null checks.

A test should cover this case: one file is served short and another file downloads fine. It should check that the activity is not finishing, that the result is OK and carries the good file's path but no path for the failed one, that the fail text is in the alert, and that tapping the first button finishes the activity.